Three flows in the home screens have no walk test against the fake server, so they can regress silently. The AI search box should cycle through the server's recommended words as hints, and tapping 搜索 with nothing typed should ask the hint currently shown. On the mine tab, tapping the 账期欠款 title while the company owes on account should list each shop's debt in a 提示 dialog that 知道了 closes, without opening the repayment page. A cart line's 找相似 should open the similar-goods page, listing the other in-stock goods of the same category.

The AI search test already asks a typed question and checks that a WebViewActivity opens with the question encoded into the aiSearch title parameter. It then stops. Nothing checks where the hint words in the box come from, or what happens when the user taps 搜索 without typing. I can extend that same test instead of writing a new one. The aiSearch flag is already switched on there and reset in the finally block. I only need to finish the chat page and settle before going back to the search activity.

The search activity holds two pages, and each has its own button with the id search_btn. A plain findViewById on the activity could hit the 搜药品 page, so I walk the fragment tree. I start from the activity's fragments and keep appending each fragment's child fragments to the list, breadth-first, until every fragment has been visited, noting the AISearchFragment along the way. I use its view as the root. Inside it, the first ViewFlipper holds the hints. For the fake server's recommended words, I treat every in-stock item's name followed by "怎么吃？" as a word. The fake server probably has to return exactly that, which is one of the other files to change. The test then pins three things: the flipper's child count equals the number of words, the current view's text is one of the words, and tapping search_btn opens a WebViewActivity whose URL carries that hint, encoded. The shown text may be padded with U+2000 spaces, so I strip those before comparing.

For the debt title, I compute the expected lines from the store: each shop's storeName, then " 账户欠款 ", then the amount rounded to two places half-up, then " 元". The store probably needs a debts accessor keyed by shop, plus shop lookup, if they are not there yet. I assert the list is non-empty, so the test cannot pass vacuously. I reach the tv_title_qk inside the cl_qk row on the mine page and tap it. Then I check that a MsgListDialog is added with the title "提示" and that every expected line appears in it. I also check that no activity was started, since the old behaviour opened the repayment page. Finally, tapping okTv should remove the dialog.

For 找相似, I pick item 500004. The expected similar names are the in-stock goods returned by the store's search for its categoryId, excluding the item itself, and I assert that set is non-empty. I add the item to the cart, switch to the cart tab, find that line's tv_kxs and tap it. That should open KXSActivity. The title should contain the item's name. The adapter's SRIUiState rows should equal the similar goods in count and cover every name. The item itself is probably shown at the top but not as one of those goods rows; I need to confirm that against the page's adapter. Otherwise the count assertion would be off by one.

I match goods rows with startsWith instead of equality, because the displayed name probably carries a suffix such as a spec. The hint comparison is exact after stripping the padding, because those words come straight from the server. The helpers from the other walk tests have to be reachable from here: MineWalkTest.mine and row, CartWalkTest.addToCart and row, OrderWalkTest.shownPage, and StartWalkTest.firstOf. Any that are private need widening.

Screenshots go under new numbers, 1100 to 1103, so they don't collide with existing shots. Each one is taken at the point a reviewer would want to see: the recommended hint, the debt list, the cart line before the tap, and the similar-goods page.